Icon glyphs from the font library are fetched through several different entry points across the app: IconFontUtil, IconFontHelper, IconFont, FontIconMapper, IconFontManager, FontIconManager, and an unclear b_2 class. Call sites should all go through one consistent lookup so the code is easier to read and maintain.

In this activity, initViews sets the download button's text from IconFontUtil.getInstance().getIcon("下载"). Other screens reach the same kind of glyph through different classes and method names, such as getIconText on IconFontHelper and a(...) on b_2. This looks like one lookup spread across many names, and that makes the call sites hard to follow. I'm settling on FontIconUtil with getInstance() and getIcon(String) as the single form. Most existing call sites already use that getInstance().getIcon shape, so the rename here only changes the import and the one call. The "下载" key and the allowDown visibility logic stay exactly as they are.

The other call sites need the same switch: the menu adapter, the service message view, colleague detail, the charts and app market share buttons, photo preview, and subscribe manager. New code, such as the IoT location adapter, should use FontIconUtil from the start. I still need to check that FontIconUtil resolves every key the old helpers handled, for example "下载", "分享", and "位置". A test should confirm that getIcon returns the same glyph the old entry points gave for those keys.